The EPG view carries dead weight: an unused Color import, plus one- and three-argument constructors that nothing in the app calls. The view is only inflated from layout XML. Trim it to what is actually used so the class is easier to read and maintain, with behaviour unchanged.

Today EPG chains three constructors. The one-argument form passes a null AttributeSet, and the two-argument form passes a defStyleAttr of 0 to the three-argument one, which does all the initialisation: channelWidth, rowHeight and timeBarHeight come from GlobalMethods.dpToPx. Layout inflation only needs the (Context, AttributeSet) signature. Passing 0 as defStyleAttr is probably what View's two-argument super does anyway, so calling super(context, attrs) directly and moving the setup there should behave the same. The Color import also looks unused in this file. I will let the compiler confirm that.

Before removing the other two constructors, I still need to search the project for any programmatic `new EPG(context)` or subclass calls. The tests are moving to shared helpers such as EPGTest.laidOut and tap, which work on the inflated view. A test should inflate EPGActivity, lay out the grid and tap a row, to show the view still builds and responds.